The alignment model no longer matches the current alignment classes: it still reads progressive-alignment results through an accessor name that the rest of the project has moved away from, and its Needleman-Wunsch option builds a generic pairwise aligner and reports that aligner's name. I want the model to use the current alignment API so the project builds and Needleman-Wunsch runs report their own algorithm name.

In the progressive branch the model appends the thread's output through getOutputSequences and then fills scores from getScore, getIdentity and getSimilarity. In the Needleman-Wunsch branch it constructs a PairwiseAlignment directly from the first two input sequences, cast to Sequence, and sets alignmentName from PairwiseAlignment.getName(). The surrounding project is being renamed in one sweep (Polymer becomes Sequence, and dialogs and ribbon classes get new names), so this file has to follow. The progressive accessor becomes getAlignments. For Needleman-Wunsch I construct the dedicated Needleman-Wunsch class and take the name from it.

I keep the local variable typed as PairwiseAlignment, because getAlignedFirst, getAlignedSecond and getScore are read through that type. This probably means the Needleman-Wunsch class extends PairwiseAlignment, and I still need to check that it does. The branch still assumes at least two input sequences. A test should run each branch and check three things: the progressive run appends the thread's alignments, the Needleman-Wunsch run adds exactly two aligned sequences, and alignmentName equals the Needleman-Wunsch class's name.